The job tests wait for asynchronous UI and server work in two different ways. The interest-group tests define their own retrying wait, meant to give a loaded machine extra time, and the role-play tests borrow it through a static import from that other test class. One test class should not depend on another just to wait for a condition, and it is unclear which wait a new test should use. I want a single waiting helper, the one every test already inherits, used throughout both suites, with no cross-class imports and no loss of the patience the suites were relying on.

Right now GroupJobsTest defines a static `until(BooleanSupplier)` whose comment says it is "await, with up to thirty seconds for a loaded machine". It calls `await(condition)` up to twice in a loop, returning true as soon as one succeeds, and then returns a third `await(condition)`. So it is just `await` run up to three times in a row. RolePlayJobsTest pulls it in with `import static com.evnelia.huapipi.GroupJobsTest.until` and uses it in `take`, `rows`, and most of its job tests. Both classes extend AppTest, which is probably where `await` lives, since GroupJobsTest calls it without qualification.

That setup is awkward. A test class imports a helper out of a sibling test class, so RolePlayJobsTest cannot compile without GroupJobsTest. There are also two ways to wait that differ only in how long they keep trying. Anyone writing a new test has to guess which to use, and a test that picks plain `await` quietly gets less patience than its neighbours. Retrying in the caller is a band-aid over a timeout that lives in the base class.

So I delete `until` from GroupJobsTest, along with its `BooleanSupplier` import, which nothing else there needs. I drop the static import from RolePlayJobsTest and call the inherited `await` at every site in both files. That includes the assertions on adapters filling, on the search join layout becoming visible, on `set.isFinishing()`, on the group's members no longer containing the removed user, and on the member-name check in job 45. I could instead have moved `until` up into AppTest next to `await`. That would remove the cross-class dependency but still leave two near-identical waits. One helper with one timeout is simpler.

The risk is patience. The old wrapper gave each condition up to three full `await` periods. If `await` in AppTest keeps a shorter budget, tests that passed on a slow machine under `until` may start failing. Before switching, I need to check that `await` itself allows enough time, roughly the thirty seconds the old comment promised. If it doesn't, its timeout should be raised in AppTest rather than retried by callers. The return contract has to stay the same: true once the condition holds, false on timeout. Every call site wraps it in `assertTrue`. I also need to confirm `await` is reachable from a static context, because `take` and `rows` in RolePlayJobsTest are static methods.

Semantically, each call site checks the same condition as before, so none of the assertions change meaning. Conditions that can throw while the activity is still loading deserve a look, such as `list.getAdapter().getCount()` when the adapter may still be null, or `getGroup(chatId).getMembers()`. With `until`, any such exception already propagated through whatever `await` does, so swapping the wrapper changes nothing there. I also need to search the rest of the test tree for other references to `GroupJobsTest.until`. Any leftover reference would stop compiling once the method is gone, which at least makes it easy to find.

No new test is needed. The existing suites are the check. GroupJobsTest and RolePlayJobsTest should compile independently of each other and pass as before, including on a busy machine. That last part is what shows the single `await` is patient enough. If any case becomes flaky after the switch, that points to `await`'s timeout in AppTest needing adjustment, not to reintroducing a retry loop.